Image views in the app built on Fresco's SimpleDraweeView have nothing setting up the image library at startup, so screens using them fail or cannot load images. Fresco should be ready from application launch, alongside the existing startup configuration.

Right now YzConfig.start, which runs once from the application's onCreate, only reads the test-environment flag from SharedPrefUtils into IS_TEST_ENVIRONMENT. Its comment says it reads only preferences and leaves HostManager and HttpUrls to be touched lazily by the first request. SimpleDraweeView needs Fresco initialized before any such view inflates. If nothing does that, inflating one probably throws or shows nothing. I should still check whether any other place already initializes Fresco.

The natural home is start(Application). It already receives the Application and runs exactly once at launch, so I call Fresco.initialize(application) there instead of lazily in some screen. Putting it after the preference read keeps the existing ordering intact. I also update the doc comment so it no longer claims the method only reads preferences. The Fresco dependency must be present in the build. A check should confirm a SimpleDraweeView renders on the first screen after a cold start.